Several small things in battle and in the pause handling misbehave. Pressing 0 to switch auto-battle off can switch it straight back on. Status icons draw without their frames because the per-status frame table is never filled. The two stat-restoring effects show the wrong feedback on the unit. Confirming an entry in one of the battle lists skips the action menu that should open. Pausing while the forum or menu screen is up can lose that state. Each key press should act once, and battle feedback should be right.

In the key handler, when menuCursor is 1 and the key is 48 ('0'), the code sets menuCursor to 0 and then falls through with the input flags still set. Phase -70 reads a 0 there as "auto on", so one press toggles twice. I will clear the input flags and return right after the switch, so each press switches once. The pause screen's key handling in the canvas has the same kind of leak. After it handles a key (including -7, which goes to the main menu), it should clear the view's input flags too, so the key is not seen again once play resumes. The branch that parks the phase at 99 sets up the forum but relies on checkBattleState to mark battleScene.forumMode. If hideNotify pauses the game first, that never happens, so I set forumMode to 1 in the branch itself.

Two of the stat-restoring paths, the ones that add a percent of stats[11] and stats[9], call equipSkill to show the amount. That is the wrong call. They should show the hit effect with kind 3 and 2, and the path with setValue false stays a silent adjust. In the list with selectedIndex == -1, confirm should open the action menu rather than confirm directly.

Record #14's byte array is read into ResourceTable.counterTable, which nothing uses for drawing. Meanwhile buffFrames, the status-icon frame per status id, is never loaded. I will read it into buffFrames and drop counterTable; any other readers of counterTable still need a look. Tests should pin down that one 0 press leaves auto off, and that pause resumes only on 0 and then returns to the map.